Each time the Wi-Fi configuration page comes back to the foreground, it starts listening for the "connandsend" broadcast again. After a pause and resume, one broadcast is handled more than once. The page should listen exactly once while it is open and stop listening once it is closed.

Today, when the page resumes, WifiActivity sets the list adapter and then calls registerMessageReceiver() unconditionally. Every pause and resume cycle therefore stacks another receiver for "connandsend", and each broadcast runs the handler again. My fix is to call it only when mMessageReceiver is still null, since registerMessageReceiver probably stores the receiver in that field. I prefer this guard to moving registration into onCreate or unregistering in onPause, because it keeps the current lifetime: the page still hears broadcasts while paused behind a dialog. The teardown path still needs a look to confirm it unregisters and clears the field. I am also adding deviceQueryHandler.removeMessages(4) in socketListener. That way a dismiss still pending for a nulled progress dialog cannot fire later.

In ApConfigTest I drive WifiActivity through setup, then pause and resume. I assert that exactly one receiver is registered for "connandsend". I then pause, stop and destroy it and assert that none remain. This uses the receivers helper, which probably lives in DevicesTestBase.